The quest-automation tasks read quest progress through two different ClueHelper varp readers. This banking and quest routine, along with the pouch deposit, banking, Fight Arena and Recipe for Disaster tasks, still uses `getVarpValue2`, while the intended single reader is `getVarpValue`. Keeping two readers means stage detection can drift between tasks, and one reader can't be retired without breaking some task. Every quest-stage check in this routine, covering visibility, the bank-run decision and each per-stage branch, should read progress the same way as the rest of the project, with identical stage thresholds and behaviour.

This routine decides almost everything from the value of `questVarp`. `isVisible` reports true when that value is at least 9 and the player is outside `restArea`. The main loop starts a bank run when required items are missing and the value is below 1. It heads to `homePoint` when items are present and the value is 0. It then branches on exact stage values: 2 for the first-step walk, 3 for talking to an NPC, 4 for the ghost outpost, 6 for the prayer handling and 7 for the plane-0 object interaction. A final branch at 9 or above inside `restArea` uses an inventory item. Every one of these reads goes through `ClueHelper.getVarpValue2`.

The problem is having two varp readers side by side. The other quest tasks do the same thing: `PouchDepositTask` with varp 29, `BankingTask`, `FightArenaTask`, and `RecipeForDisasterTask` with 29 and 678. I want one accessor as the source of truth for quest progress. If the two variants ever differ, for example by reading a different backing value or handling an unset varp differently, tasks would disagree about the current stage. That gives hard-to-diagnose stalls, such as a task staying visible after its quest has moved on. I haven't pinned down exactly how `getVarpValue2` differs, so I'll check ClueHelper before assuming the two return the same thing for these indices.

The fix is a straight substitution. Each read of `getVarpValue2(questVarp)` becomes `getVarpValue(questVarp)`, and every comparison operator and literal stays as it is: `>= 9`, `< 1`, `== 0`, `== 2`, `== 3`, `== 4`, `== 6`, `== 7`. I considered making `getVarpValue2` a thin delegate and leaving the call sites alone. That keeps two names for one concept and invites new code to pick either at random. Migrating the callers lets the duplicate be dropped cleanly afterwards. I'm not restructuring the stage logic or caching the value once per loop, even though the loop reads it repeatedly. That would change timing within a tick, because a stage can advance mid-loop, and it is outside the scope of this change.

Edge cases depend on what `getVarpValue` returns when the varp is unset or out of range. The `< 1` and `== 0` checks both drive the pre-quest path, so if the new reader returns a negative or sentinel value where the old one returned 0, the routine might start a bank run but never walk home. I'll confirm both readers agree at the zero and unset boundaries. The `>= 9` visibility check is shared with the final rest-area branch, and the two must stay consistent or the task could hide itself before finishing.

Beyond this file, the same migration has to cover every other caller: the deposit, banking, arena and disaster tasks, the debug prints in `BankingTask` and `RecipeForDisasterTask`, and probably further files I still need to search. Once no caller remains, `getVarpValue2` can be removed from ClueHelper. I'll grep the whole project so nothing still links against the old name.

A test should pin down stage gating against a controlled varp value, for example through a stub or mocked ClueHelper. It should check that `isVisible` is true at 9 outside `restArea`, false at 8, and false at 9 inside `restArea`. It should also check that each exact stage value selects only its own branch. For the shared boundary values, the test should confirm both readers return the same number for the indices used here, `questVarp`, 29 and 678, so the switch changes nothing observable.